The K-line chart view's public methods have names like `a`, `j` and `p`, so the chart fragments are hard to read. A reader cannot tell from a call what it does: switch the main indicator, hide the sub-chart, or reset loading before a period change. This makes the indicator-switching and period-switching code hard to review and easy to get wrong. I want those chart operations to have descriptive names that say what they do, and every caller updated to use them. The chart should behave exactly as it does now.

In this fragment, the primary-index switch appears twice: once in the event-bus handler for the primary index and once in the init method. Both call `mKlcChart.a(Status.MA)`, `a(Status.BOLL)` or `a(Status.NONE)`. Case 3 does nothing, and the default falls back to MA. The secondary-index switch calls `setChildDraw(n)` for the first cases and `j()` for case 3. When the period changes, the code calls `p()` just before `initChart` and `subscribeChart`. The only things that explain these calls are the switch comments. The real problem is the chart view's method names, not the fragment logic.

I'll give those methods intent-revealing names on the chart view itself. I could wrap the cryptic calls in small private helpers inside each fragment. But the same calls appear in the horizontal chart fragment, and other cryptic chart calls appear in the other deal chart fragment, the order detail screen and the pending chart manager, so helpers would repeat the same mapping in every file. Renaming at the source fixes all callers at once. `a(Status)` becomes `changeMainDrawType`, `j()` becomes `hideChildDraw` and `p()` becomes `resetLoadState`. The other deal chart fragment calls `d1()` in the same reset-before-reload spot, so that should become `resetLoadState` as well. Its other calls (`r`, `M0`, `F0`, `E0`, `T0`, `Q0`, `S0`, `t`) get names for selecting, clearing and scrolling orders, TP/SL lines and the time zone. `m0()` in the setup code becomes `startAnimation`.

This is a pure rename, so the arguments and the control flow in the switches must stay exactly as they are. That includes the empty case 3 for the primary index and the MA default. I still need to search the project for any remaining callers of the old names so the build doesn't break. A test should check that each primary index (0, 1, 2, and the default) gives the same main draw status as before. It should also check that secondary index 3 hides the child chart, and that a period change still resets the load state before reinitialising.